The country preference in TopHitFragment is opened with a bare numeric mode, 0, which hides what the value means and invites mistakes when someone edits the code. The call should state its intent with the named mode, behave exactly as it does now, and match Android conventions.

In loadSavedCountry, TopHitFragment calls getActivity().getSharedPreferences with the "com.obralix.musicforsoundcloud.COUNTRY_PREF" file and a literal 0. It then reads "COUNTRY_SEL" and shows the fail view when no country is stored. The literal 0 is the value of Context.MODE_PRIVATE. Runtime behaviour is therefore already correct, and the only problem is readability. A reader cannot tell from the literal which mode is meant. Someone changing it could pick a different flag without noticing.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't have it yet. Because the constant equals 0, the same preferences file opens with the same mode. The saved country, the null default and the fail-view branch are untouched, so this needs no new test. It is worth checking whether other places that open the same preference file also pass a raw 0, so they can be made consistent.